The native ad manager can leave a caller waiting forever. When its channel lists are empty or used up, or when a channel's view class cannot be created, no failure callback arrives. A second request can also start from the previous request's secondary list instead of the first primary channel. Builder methods and channel requests use the manager most recently created by `initNative`, not the one the caller holds, so two managers interfere with each other. Every request should end in either an ad or a failure callback. Each manager should act only on itself, and a destroyed manager should not make late requests.

Today every builder method (`setImageAcceptedSize`, `setNativeAdStatusChangeListener`, both `showNativeView` overloads) returns the static `instance`. `getAdData` also passes `instance` into `adViewManager.getBaseNative`. That static field is whatever `initNative` created last, and `onDestroy` nulls it. So if a caller keeps an older manager and a newer one is created, its chained calls come back as the newer object. Channel callbacks are routed to the newer manager's state. After `onDestroy`, `getBaseNative` can even receive null. The fix is to return `this` and pass `this`. The static field stays as a record of the last manager, and I update the comments on it and in `initNative` to say so.

The second issue is silent dead ends in `getAdData`. In secondary mode, a null or exhausted `secondaryDataList` simply returns. The existing comment says only `isLastRequest` leaves secondary mode, and nothing calls it on that path. In primary mode, a null or exhausted `dataList` also just returns. In both cases the listener never hears anything. For the secondary case I want to call `isLastRequest()`. If it reports that more remains, I recurse into `getAdData`, which probably falls back to the primary list. Otherwise I report `onNativeRequestFailed(adSlotId, 102, "暂无广告")`. For the primary case there is nothing left to try, so I report the same failure directly. I need to confirm that `isLastRequest` really switches out of secondary mode or advances a cursor. Otherwise the recursion would loop.

Third, each channel constructor is wrapped in try/catch. The catch blocks build a local `error` string that is never used, so a missing channel class leaves `adViewManager` null and the request stalls. I hoist a single `error` variable above the switch and assign it in the catches. After the switch, if `adViewManager` is null and `error` is set, I treat it like a channel failure: try the next entry when `isLastRequest()` says there is one, otherwise report 102 with the error text. The unknown-channel default already reports 102 and leaves `error` null, so this path does not double-report it. I could instead report every construction failure immediately. But falling through to the next channel matches what a real request failure does, and it keeps the waterfall useful when only one SDK is absent.

Both `showNativeView` overloads reset `index` and `secondaryIndex` but not `useSecondary`. A request that ended in secondary mode therefore makes the next request start there. I reset `useSecondary` to false alongside the cursors.

In `onDestroy` I also clear `activity`. My intent is that a list reply arriving after destruction stops at the activity check at the top of `getAdData` instead of constructing a channel manager. I still need to verify that this check exists and covers every path in.

The self-render manager has the same patterns: returning `instance`, no `useSecondary` reset, and a silent return on an exhausted secondary list. It needs the same changes. Its primary-exhaustion and construction-failure paths also need a look. Tests should pin down several things. Two managers from `initNative` each return themselves from builders, and `getBaseNative` receives the calling manager. A second request after a secondary-mode run begins at the first primary entry. An empty primary list yields failure 102 "暂无广告". A throwing channel constructor moves on to the next entry, or reports its error on the last one. After `onDestroy`, a late reply triggers no channel request.